Two helpers in this activity module, `_getview1` and `_getview2`, return the label at a given row and column of one of the two scrollable grids. Their names say nothing about which grid they read. That has already made the search-result code and the other grid's cleanup code hard to follow, and a comment has to explain which helper belongs to which grid. I want each helper named after the grid it serves, the RKP grid and the search ("cari") grid, with every caller and comment updated to match. Behaviour must stay exactly the same.

There are two near-identical helpers. `_getview1(r, c)` wraps a `TextView` taken from `mostCurrent._sv2d.getPanel()`. `_getview2(r, c)` is the search-result counterpart. Each builds a `LabelWrapper`, initializes it against `activityBA`, and sets its object to the child view at the computed index. The removal loops call them while walking `_j` down from `_jml-1` to `0` and calling `RemoveView()` on each cell. Only the numeric suffix tells the two apart. The comment after the search setup has to spell out that `_getview2` and `_hapuscari` depend on `_gridtype`. I'm taking from that comment that `_getview2` is the search grid. The `_sv2d1` reference at the edge of the context probably belongs to a third accessor that I'm leaving alone.

I'm renaming the helpers to `_getviewrkp` and `_getviewcari`, so each pairs with its grid the way `_hapuscari` and `pnlcari` already do. I considered merging them into one helper with a grid parameter, but that would change call shapes and mix in behaviour. The goal here is readability only, so a straight rename is the smallest change. These are generated-style static methods, and the bodies stay exactly as they are.

Besides the two declarations, I need to update the call inside each removal loop and the comment that names `_getview2`. Before finishing I'll search the whole project for any remaining `_getview1` or `_getview2` references, including reflective lookups by name such as `CallSub` strings, since a missed one would fail only at runtime. I'll also check that the source module's sub names are renamed the same way if the project regenerates this file. A test should check that clearing either grid still removes every cell in each row, and that a search still fills and clears the search grid as before.